The rewards list adapter no longer builds. It still refers to names that its neighbours have moved away from: reward-row binding fields such as textName, textDate, textMerchant, imagePremium, textLabel, imageProduct and imageLogo; the category list kept by ValleRixFragmentV2; the item list of the category menu adapter; and a favorite click listener from the CCTV feature. The adapter should compile against the current binding, fragment and menu adapter. Category menus and reward cards should look and behave as before, and the favorite icon should use the rewards feature's own click handling.

Today the category-menu branch creates a CategoryMenuAdapter, reads ValleRixFragmentV2.categoryList, copies it into menuAdapter.categories and calls notifyDataSetChanged. The reward branch puts name, datePromo and merchant into three text views. It sets the favorite icon's click listener to a CctvClickListener that captures the position at bind time. It shows or hides the premium image from isPremium. It maps isHideHeader to a label: 1 shows it, 2 makes it INVISIBLE, and any other value removes it. It loads the thumbnail with placeholder_thumbnail_item, and it loads the logo from iconUrl or makes the logo INVISIBLE when iconUrl is null. None of this behaviour should change. Only the names it reaches have gone stale.

The reward-row binding now exposes generic field names, the same style the other adapters already use (labelText, textOne, textTwo, textThree, imageFour, iconView). My mapping is name to textOne, datePromo to labelText, merchant to textTwo, the premium image to imageFour, the header label to textThree, the thumbnail to iconView and the logo to imageThree. The date uses no cast while name and merchant do. That suggests labelText is typed as a TextView and the others are probably plain View fields, so I keep the TextView and ImageView casts where they were. Swapping two of these fields would still compile but would show wrong content. So I need to check the mapping against the layout ids and not just trust the order.

Other adapters in this change get around moved classes by aliasing imports with "as". That works for classes, but binding properties can't be renamed that way, so the fields have to change at each use. For the favorite listener I could alias the CCTV import, but a rewards card shouldn't depend on the CCTV feature. I drop that import and use the rewards favorite listener with the same arguments (data, vh, position). It needs no import, so it probably lives in this package, and I should confirm its constructor matches. On the menu side, the fragment now exposes cachedCategories and the menu adapter exposes items, and the clear, addAll and notify sequence stays the same.

The comments stay true as they are. Hiding the favorite icon still leaves its image and listener set. The captured position can still go stale if items move without a rebind. These are existing traits, and this change doesn't touch them. A test should bind reward items with isPremium both true and false, with isHideHeader set to 1, 2 and another value, and with a null and a non-null iconUrl. It should check that each value lands in the intended view. It should also check that tapping imageTwo reaches the rewards favorite listener with the bind position, and that the menu shows exactly the fragment's cached categories.